Several sound-playing calls, including the death sound in GiantZombieBossEntity's method_6078, pass null with an explicit (class_1657) cast that adds nothing and clutters the code. The aim is to remove this noise, and any import it leaves unused, without changing what sound plays, where, or how loud.

Right now method_6078 plays class_3417.field_14930 in category class_3419.field_15251 at the entity's current coordinates, with volume 10 and pitch 0.5, before calling super. The first argument is written as (class_1657) null. Plain null should be enough as long as method_43128 resolves to the same overload without the cast. I need to confirm that nothing else accepts a null first argument in the same position, because an ambiguous overload would break compilation. The same cast appears in GiantPillagerBossEntity, ZombieScarecrowEntity's playBreakSound and TowerOfUndying, so I'll clean those up together. While I'm in ZombieScarecrowEntity I'll also drop its redundant (double) casts on the float width and height divisions.

In this file, class_1657 is probably used only for that cast. Once the cast is gone the import is dead, so it goes too. I'll check the other files for the same thing. Nothing should change at runtime. A test, or just listening in game, should show the boss death sound still plays at the same position with the same volume and pitch.